The PageIndicator interface spells out modifiers Java already implies: the interface is declared "abstract" and every method "public abstract". That redundancy is noise and makes style checkers complain. Clean it up so the declarations read idiomatically, with no change to the API or behavior.

PageIndicator is an interface extending ViewPager.OnPageChangeListener. It declares notifyDataSetChanged, setCurrentItem, setOnPageChangeListener and two setViewPager overloads, all marked "public abstract", and the interface itself carries "abstract". In Java every interface is implicitly abstract and its methods are implicitly public and abstract, so these keywords change nothing. I'll drop them and keep the interface itself public, because "public" on the type really does affect visibility. I'm not adding default methods or reshaping the interface; that would be a real API change, and what I want here is purely cosmetic.

Signatures and method visibility stay identical, so implementing classes and callers shouldn't need any edits. Other files in this set probably get the same modifier cleanup, and I'll check them for consistency. There's no runtime behavior to test. A compile of the project and its implementations is enough to confirm that nothing breaks.